The homework correction service opens the video rating and similar-question feedback dialogs with a list of event parameters. Today it accepts only non-null values, so a caller that has an optional field (say, a value that is sometimes absent) has to drop or replace it before calling. Callers should be able to pass event parameters whose values may be null. The three video and feedback entry points must keep opening the same dialogs as before for both the device and non-device flows. That keeps event reporting consistent without forcing each caller to clean its data first.

Three methods in HomeworkCorrectionServiceImpl take `eventParams: List<Pair<String, Any>>?`. Two of them branch on `isFromDevice`. In the non-device branch, the AI video entry builds an `AiVideoRatingDialog` and the original-question teaching video entry builds a `VideoTeachingRatingDialog`. The similar-question entry always builds a `SimilarQuestionFeedbackDialog`. It only logs `isFromDevice`. Each dialog gets `vid`, `questionId ?: ""` and the event params. These methods override `IHomeworkCorrectionService`, so the parameter type has to follow the interface. The interface probably moves to `Any?` values in the same change, and I still need to confirm its exact signature.

I'll widen the parameter in all three overrides to `List<Pair<String, Any?>>?`. At the three dialog constructors I'll cast back to `List<Pair<String, Any>>?` instead of widening the dialog constructors as well. That keeps the change inside this class. Filtering with something like `mapNotNull` would also compile, but it silently drops keys the caller meant to send, and it changes what gets reported. Because of erasure the cast is unchecked: it compiles with a warning and does nothing at runtime. A null value can therefore still reach code in the dialogs that treats it as non-null. I need to look at how each dialog reads these values before I treat this as done. If any of them dereferences a value, the better fix is to widen that dialog's parameter too.

Other implementations and callers of the interface need their signatures aligned, and I should check whether the device-side branch uses the event params at all. A test should call each of the three entry points from an activity with `isFromDevice` false, using a list that contains a null value and a `questionId` of null. It should check that the expected dialog shows, that the show listener fires, and that nothing throws when the dialog reports its events.